Several composables in the design module import the theme object as `app.theme.AppTheme as AppTheme2` and refer to `AppTheme2` everywhere, even though nothing else in those files is called `AppTheme`. The alias hints that a second theme exists, which confuses readers and makes searching for theme usages harder. Affected files include the callout card, the swipe-to-dismiss item, the collection screen body and the episode progress label. I want them to import and use `AppTheme` under its real name, with no change to colours, typography, shapes, spacing or behaviour.

Right now `CalloutCard` imports `app.theme.AppTheme` under the alias `AppTheme2`. Every theme read goes through that alias. That covers the default parameters for `style`, `infoColor` and `backgroundColor`, the card clip shape, the inner padding, the title and info styling, the spacer heights, the close button size, and the `xLarge` spacer shown when `items` is empty. The alias is only a local name for the same object, so nothing here depends on it being called `AppTheme2`.

The trouble is readability and consistency. A name like `AppTheme2` suggests that the file also uses some other `AppTheme`, or that there are two theme generations. Neither is true in this file. The same alias shows up in `SwipeDismissItem`, `CollectionScreenContent` and `EpisodeProgress`, so I want one pattern across all of them. The alias probably existed to avoid a name clash at some point. I'll confirm, in each file I touch, that nothing else named `AppTheme` is imported or declared. If something is, removing the alias would shadow it or fail to compile, and that file needs a different approach.

I could add a typealias, or leave the alias and just write a comment. Neither fixes the misleading name, and a typealias can't alias an object reference like `AppTheme.colors` anyway. The simplest correct fix is to import the object plainly and rename every use, one for one. Every place that reads `AppTheme2.x` becomes `AppTheme.x` with the same member path. That way the colours (`neutral1000to0`, `primary50to800`, and so on), shapes (`card`, `image`, `button`), typography and spacing tokens stay identical.

There are a few edge cases. First, default parameter expressions in `CalloutCard` are evaluated inside the function during composition, and they still resolve to the same object. Second, `CollectionScreenContent` applies `.background(AppTheme.colors.neutral0to1000)` twice in its modifier chain. I'll keep both so that this stays a pure rename and not a visual change. Third, `SwipeDismissItem` reads `AppTheme.actionColors.removeIcon`, which is a drawable id, and it has to stay that exact member. Besides the files I've named, other files in the module probably use the same alias, so I'll search the project for `as AppTheme2` and catch any leftovers so that no mixed usage remains.

No new behaviour needs testing. The existing UI tests keyed on `callout_card_close_button`, `collection_screen_subtitle` and `column` should pass unchanged. Screenshot or preview comparisons of these composables would confirm that colours, padding and shapes are pixel-identical, and a clean compile confirms that every reference resolves.